The privacy card's agree and cancel buttons are still wired to their own PrivacyClickAction, separate from the shared throttled click handler that the other screen actions use. I want these two actions handled in that same place so the agree and cancel clicks follow the same 500 ms debounce, timestamp, and analytics pattern as the rest. Then there is one place to maintain click throttling.

ThrottledClickAction already dispatches on kind, starting at 2. A comment says kinds 0 and 1 are PrivacyClickAction. I'm folding those two into the same when, using the same shape as kind 2. I read lastClickTime as a MutableLongState and return Unit if startMs minus the stored time is under 500. Otherwise I do the work, store startMs, and report the click. For kind 0, extra is a ChatSession? wrapped in FirstGuideAction, and target is the PrivacyViewModel. On its viewModelScope I launch AppInitTask with that callback, then report "隐私-同意". Kind 1 launches PrivacyConfuseTask and unwraps extra as a Context through ActivityUtil.findActivity, finishing it if non-null. Then it reports "隐私-取消". Keeping the existing when, rather than subclassing or keeping a parallel class, matches how the other kinds are written.

Edge cases: launch returns immediately, so the recorded time marks when the job started, not when it finished. A gap of exactly 500 is allowed, and the initial 0 lets the first click through. If no Activity is found, the click is still timestamped and reported. PrivacyCardContent has to construct ThrottledClickAction for both buttons. Kind 0 gets the navigator and kind 1 gets the context. The old PrivacyClickAction probably goes away, but remaining references need a look. Tests should pin the 400 ms ignore, the 500 ms accept, the first click passing, and the null-activity path still recording.